On the pharmacy picker screen, a user can tap "change address" and pick one of their saved addresses. Saved addresses do not always have map coordinates. Picking such an address should still make it the chosen address, and the screen should show the recipient's name, just as it does for an address with coordinates. This matters because users with older or hand-entered addresses should not get stuck or lose their choice when selecting a pharmacy.

PilihApotekActivity receives the picked address back from the address list as the INDICATOR_EXTRA_ADDRESS_SELECTED extra. The result handling probably reads the latitude and longitude straight away, to place the address or to look up nearby pharmacies. An address without coordinates then probably fails there before the address is stored and shown. I still need to confirm the exact failure in the handler. The fix belongs in that result path. A missing coordinate should not stop the address from becoming the current one. Only the parts that truly need a location should be skipped or deferred. Inventing a default location would be worse, because it would quietly search around the wrong place. I also want to check that anything later reading the chosen address's coordinates handles them being absent.

The test should drive the real flow. It launches the activity with budi()'s account, confirms the opening dialog, and taps the change-address button. It then feeds back a result built from the server's first saved address, with latitude and longitude removed from a deep copy so the fake server's data stays intact. Building the Address through Gson keeps it shaped like a real API response rather than a hand-made object. After settling, the test checks that the user name field reads "Budi Santoso". That confirms the address was accepted and rendered, not just that the activity avoided a crash.